The kind 1 body of ScaffoldBody is built from a payment option, its selected state and a click handler, yet it renders through an employee-card helper. The docs also call it an employee card. It should render and be documented as the payment-option card, so billing screens show the right content.

ScaffoldBody picks one of two bodies by kind. Kind 0 draws a payment-option row with a radio button. Kind 1 is fixed by the constructor that takes a PaymentMethod, a selected flag, an onClick and flags. Its invoke branch passes those same option, selected and onClick values to EmployeeCardContent.employeeCard. So a payment method is handed to a routine named for employee cards, and both the class comment and the constructor comment say "employee card". Another call site is also moving off EmployeeCardContent: describeSchedule is moving to TimeclockScreens. That suggests the employee-card entry is the wrong target here and the payment-option card has its own home, PaymentMethodItem.show.

I will point the kind 1 branch at PaymentMethodItem.show and keep the argument order, the composer and the changed value computed by l2.p_2.C(1) exactly as they are. I will also rewrite both comments so they describe the payment-option card. Kind 0 does not change. I should probably confirm that PaymentMethodItem.show takes the same parameter order. A test should check that a kind 1 body renders the payment option's card with its selected state and click handler intact.